The screen tests behave differently from a real phone and leak state from one test into the next. When a test moves from one screen to the next, the earlier screen is never paused, stopped or finished. Alert lookups can return a progress spinner or a dialog that is already gone, so message checks are flaky. A server address a test changes, or the app's server-error count, carries into later tests, and the other screen-test base keeps its own cloud. I want screen transitions to follow the phone's lifecycle, reliable alert checks, and every test starting clean.

Today `launch()` returns only the activity from `PhoneHost.launch()` and throws away its controller. `next()` builds the started screen with `Robolectric.buildActivity(...).setup()` and also keeps no controller. The screen being left therefore stays resumed forever. Its `onPause`, `onStop` and `onDestroy` never run, so anything the app tears down there (listeners, scans, timers, receivers) keeps running in the background while the next screen works. Screens that call `finish()` or are replaced through `FLAG_ACTIVITY_CLEAR_TASK` are never destroyed either. That is not what a phone does, and it can hide bugs or cause false ones.

I will keep a static map from each shown activity to its controller, filled by `launch()` and `next()`. In `next()` I take the controller for `from`. I pause it before the new screen is set up, then stop it once the new screen is up, which matches Android's ordering. I destroy it if `from.isFinishing()` or the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. If `from` is not in the map, for example a screen a test built itself, I only set up the new screen as before. Clear-task destroys only `from` and not any other screens kept under it. That is probably enough for these flows, but it is a known limit. The map is cleared in `@Before` so it does not hold activities from an earlier test. I also make `tap(Activity, int)` return the screen, so a test can write `next(tap(login, R.id.login_btn))`.

The alert problem comes from `ShadowAlertDialog.getLatestAlertDialog()`. `ProgressDialog` is an `AlertDialog`, so while a spinner is up, or after it has been the last dialog created, the lookup returns the spinner and `getMessage()` reads the wrong text. It also returns dialogs that have already been dismissed. Instead I walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first `AlertDialog` that is not a `ProgressDialog` and is still showing, or null if there is none. `alertText()` then returns an empty string rather than failing on null. That allows an `awaitAlert(message)` that polls with `until` until the text matches and returns it, so the caller still makes the assertion itself. Replies from the cloud arrive asynchronously, and a single read right after a tap can run too early.

Isolation between tests is the last problem. Each base class holds its own static `server` and starts one lazily, so a run with both `ScreenTestBase` and `PodScreenTestBase` subclasses gets two clouds. Some screens cache the cloud address in constants from their first use, so a second server breaks them. I switch both bases to `CloudServer.shared()` so the whole run uses one instance. Some tests point the app elsewhere, for example to simulate an unreachable server, so an `@After` calls `server.pointApp()` again. The same `@After` resets `BaseMidavikFragment.flags` to 0, because a test that triggers server errors leaves that count set for the next one. The other base resets `count` and `flags` in its `@Before` as well. I need to check that `BaseMidavikFragment` resolves from this class's package.

The lines I drop are the `ShadowAlertDialog` import and the old comment about one server per run, since the shared server now covers that. New imports are `ProgressDialog`, `ActivityController`, `HashMap`, `List`, `Map` and `After`.

Tests should pin down several things. A login followed by `next()` should leave the login screen stopped, and destroyed when it finished or the intent cleared the task. The alert shown after a spinner should be the one `alertText()` reads. `alertText()` should be empty when no alert is up. After a test that repoints the app or raises the error count, the following test should start against the shared cloud with `flags` at 0.